This class compares the SDK level against the bare number 28 and passes a bare 1 as the transact flag. A comment is all that explains what these numbers mean. Readers have to know or look up the constants. The code should name the platform constants directly so it explains itself, with no change in behaviour.

Two spots in this file rely on magic numbers. The handler setup checks `Build.VERSION.SDK_INT >= 28` before calling `Handler.createAsync`. The one-way binder call passes `1` as the flags argument to `proxy.remote.transact(1, parcel, null, 1)`, and a three-line comment explains that this 1 is `IBinder.FLAG_ONEWAY`. I'll use `Build.VERSION_CODES.P` and `IBinder.FLAG_ONEWAY`, which means importing `android.os.IBinder`. Both have the same values as the literals, so the logic does not change. The first argument of transact, the transaction code 1, is an app-defined code and not a platform constant, so it stays as it is. I'm cutting the comment so it only says why there is no reply parcel and why the result is nulled, since the flag's name now carries the rest.

I could have defined local constants, but the platform ones are clearer and are already available. The same cleanup is being applied to other files in the project: notification importance, Toast duration, system UI flags and resource ids. No behavioural test is needed. Compiling, plus an existing one-way call still reaching the remote on P and later and on older devices, is enough.